The reply handler in PigeonMessageHandler is cluttered. It fetches Result.Companion into locals that are never used, and it copies list elements into throwaway Object variables before casting them. The aim is a shorter, readable reply path that behaves exactly as it does now.

Today the reply method treats a list of one element or none as success and invokes the callback with KotlinResults.success(Unit.INSTANCE). Otherwise it reads elements 0, 1 and 2 as code, message and details, each cast to String, and passes a FlutterError2 through KotlinResults.failure. Along the way it assigns Result.Companion to two locals that nothing reads. It also routes elements 0 and 1 through intermediate Object variables. Once those companion locals are dropped, nothing in the file uses the kotlin.Result import, so it can go too. I'm making the same kind of cleanup in the sibling channel handler.

I'm keeping every cast and the index order, so behaviour does not change. A non-String element still throws ClassCastException. A list of exactly two elements still fails on get(2), because the size check stays at <= 1. I'm not fixing that bound here, since this is a pure tidy-up. A test should confirm two things: an empty or one-element reply yields success with Unit, and a three-element reply yields a failure carrying the right code, message and details.